The contact list crashes with a NullPointerException when a row is bound to a contact whose id is null. The comparison that checks whether the row now shows a different contact should treat a missing id as a normal value, so binding never fails.

In ContactViewHolder.bind, bindedContactChanged is true when contactItem has no contact yet. Otherwise it calls contactDTO.getId().equals(...) on the previously bound contact's id. If the incoming ContactDTO has a null id, that call dereferences null and the bind throws before the avatar and vcard checks run. The previous contact's id being null is harmless, because it is only the argument to equals. I'll switch to TextUtils.equals, which handles null on either side: two nulls compare equal, and null against a real id compares unequal. That keeps the existing meaning for non-null ids. I need to confirm that TextUtils is imported and that getId returns a String or other CharSequence.

Objects.equals would do the same job, but TextUtils is the idiomatic Android choice and works without newer API levels. A test should bind a contact with a null id, both first-time and after one with a real id, and check that bindedContactChanged becomes true when the ids differ, stays false for two null ids, and that nothing throws.